When I pay from the QR capture result screen, the amount I typed never reaches the phone-charge confirmation screen. That screen comes up without the amount, so the capture payment flow cannot finish. The typed amount needs to arrive there intact.

CaptureResultFragment starts PhoneChargeComAct with a bundle. In that bundle, phone_number, phone_loacl and phone_amount are empty strings, phone_capture_pay is set to "one_capture_pay", and the raw text of moneyEdit goes under the key "phone_price". The amount is probably missing on the next screen because the key does not match what PhoneChargeComAct reads for this flow. I still need to check which key it reads. I expect "amount". The fix is to send the money text under that key, and I'll update the comment so it names the right key.

I'd rather rename the key here than add a "phone_price" fallback in PhoneChargeComAct, because two names for one value would only drift apart again. The text stays raw, with no trimming or formatting. That means an empty or odd entry still goes through unchanged, and any checking is left to the confirmation screen. A test should scan, type an amount, tap pay, and assert that the started intent carries that exact text under "amount" along with phone_capture_pay.